The purchase callbacks in app.pay, starting with CandidateIdPayCallback, depend on a callback type from a bare top-level callback package. Their onFailure override also takes a parameter of an unclear type, retrofit2.b_2, where a Retrofit call is expected. They should use the app's own callback type and Retrofit's real Call type, so that these listeners line up with the rest of the app and can be read and maintained.

CandidateIdPayCallback takes its owning ContactsPurchaseFlow, the candidate id, the activity, PayData, the candidate, a token and a ValueCallback from callback, and stores each in a final field. Its onFailure only hands the listener, the ErrorResult and the second argument to RequestCallbacks.onError. That second argument is typed as retrofit2.b_2, a name whose meaning is unclear. Its role is plainly the failed Retrofit call, so I'll type it as retrofit2.Call. I'll also switch the stored callback to app.callback.ValueCallback2. Nothing about behaviour changes: the fields, the constructor order and the delegation to onError all stay the same.

I could keep the old ValueCallback here and convert at the call sites, but that would leave the pay listeners split across two callback types. So I'm changing the siblings in the same way: PayDetailsCallback, CandidatePaidCallback, PayCallback, PayDataCallback, PayTokenCallback and PayActivityCallback. PayActivityCallback also gets a real ActivityResultLauncher type. ContactsPurchaseFlow and JobPromoteAction construct these callbacks, and the onFailure signature that ResponseListener and RequestCallbacks.onError expect still needs a look. A test should check that onFailure still forwards both arguments unchanged and that the given callback is kept.